The select-address sheet's state type is named `b`, so the view model's state flow and its public `state` are declared against a type whose name says nothing. Give the type a descriptive name so the view model and its callers read clearly and are easier to maintain.

Today `AddressSheetViewModel` seeds `stateFlow` with a `com.microsoft.clarity.vp.b()` and exposes `state` as `StateFlow<com.microsoft.clarity.vp.b>`. That data class carries the party's company name, its shipping addresses and an `isLoading` flag, but its name says none of this. Its own doc comment has to point out that the name is hidden. I am renaming it to `AddressSheetState` in the same package, keeping its fields and defaults, and dropping that remark from the comment. The view model's two declarations then only swap the type name. The default-argument construction and `asStateFlow()` stay as they are.

Other references have to move together with it. The Java-side view model builds the initial state through the synthetic default constructor `(null, null, false, 7, null)`. That has to name the new class, and the constructor's shape stays the same. Any remaining uses of `vp.b` elsewhere, such as the sheet's UI code, probably need the same update, and I should search for them. I am leaving the `up.s`/`up.t` selection types for a separate pass. A test should pin down that the initial `state` value has an empty company name, no addresses and `isLoading` false.